Validation messages in the registration screen, and in the sign-in, OTP, new-password, user-info, UPI, bank-details and add-coin screens, go through a project-specific helper, app.ui.SnackbarHelper. We want to stop depending on that helper and use the standard Material Snackbar directly, with an explicit short duration. This makes every screen's behaviour plain at the call site and lets the helper be retired.

In RegistrationActivity the submit handler checks, in order, for an empty name, an empty phone, a phone whose length is not 10, and an empty password. Each failed check shows a message with SnackbarHelper.make(view, text).show(). The helper's signature takes no duration, so the duration is hidden inside it. I plan to call com.google.android.material.snackbar.Snackbar.make(view, text, Snackbar.LENGTH_SHORT) directly. I am choosing LENGTH_SHORT on the assumption that this matches what the helper supplies, but I still need to open the helper and confirm that. I also need to see whether it applies any styling, such as colours, text lines or an anchor, that would be lost when it is bypassed. If it does, that styling needs a decision rather than being dropped quietly.

The same swap applies to every activity that imports the helper, so the import disappears everywhere, and the helper class can go once nothing references it. The validation order, the string resources and the connectivity and progress paths stay exactly as they are. A useful check is an Espresso or Robolectric test on registration: submit with an empty name and assert that a snackbar shows the enter_your_name text. Then submit a 9-digit phone and assert invalid_mobile_number, and confirm that no API call is made.